Building a LetterTileDrawable off the main thread currently fails or misbehaves. The constructor eagerly creates a color animator whose springs need a thread with a looper, and tiles are sometimes built on background threads. Constructing a tile should work on any thread. Animated color changes should keep working as they do today.

Right now the constructor sets up the text paint and then always creates a ColorPicker. It attaches a listener that applies each animated step through setColor(color, false). ColorPicker drives Spring objects, and those need a thread with a looper. So any LetterTileDrawable built on a worker thread breaks at construction time, even if nothing ever animates it. The only place the picker is used is the animate branch of setColor. There it is seeded with fillPaint's current color and animated toward the target.

I'll move creation into that animate branch and make it lazy. The picker gets built on the first animated change, with the same listener, and reused after that. Keeping the field and just guarding on null is simpler than restructuring the animation. The non-animated path never touches the picker, so background construction and plain color sets stay free of loopers. An animated call still has to come from a looper thread. That is probably the UI thread anyway, though I should check the callers. A test should build a tile on a thread without a looper, with no exception, and confirm that a later animated setColor on the main thread still steps the fill color.